Several right-click procedures build a fresh BlockPos from the x, y, z coordinates even though a position for the same block is already in hand. The duplicate makes the code noisier and harder to follow. Sound playback should use the existing position, with no change in behaviour.

In the keycard-maker module procedure, the code already has `pos`. It reads `oldState` from it and swaps the block there with `func_180501_a`. Then it builds `pos16 = new BlockPos(x, y, z)` only to pass it to `func_184133_a` for the "cmplug" sound. Both should name the same block, so `pos16` is redundant. Probably `pos` was built from the same x, y, z earlier in the method, and I still need to check that. If it is, using `pos` keeps the sound where it was and drops an allocation and a second name for one location.

The same pattern shows up in the CMT and CMTF procedures with "pinbeep", and in the armored door's `playOpenDoor`, which rebuilds `pos` from its own components. I'll clean all of these up together. In ProcedureTerminalOnBlockRightClicked2 the local `pos` looks unused, so its import can go too. A quick in-game check should confirm each sound still plays at the block, with the same volume and pitch.